The keyboard-hiding helpers are called as free functions that take the view as an argument, for example hideSoftKeyboard(et_search) and hideKeyboard(et_search). This reads oddly in Kotlin and differs from how other view utilities are used. The helpers should be callable directly on the view, as in et_search.hideSoftKeyboard(). The restaurant menu screen should use that style at every call site. Behaviour must stay exactly the same: the search field's keyboard still gets dismissed before navigation, item count changes, dialogs, and send/IME actions.

In the restaurant menu fragment, every callback passed to RestaurantMenuAdapter through DishCountChangeListener calls both hideSoftKeyboard(et_search) and hideKeyboard(et_search), and all but the last do so before their real work. Those callbacks are openCustomizations, numberClicked, addItem, openRepeatDialog, openRemoveDialog, and the last callback, which drops the last dish entry to zero. The editor action listener on et_search also calls hideSoftKeyboard(et_search) when the action is IME_NULL or IME_ACTION_SEND. In every case the view is passed in as a parameter.

The need is about style and consistency, not behaviour. The helpers are being turned into Kotlin extension functions on the view, probably on View or EditText, in a shared utilities file. That means every caller has to switch to receiver syntax. I will rewrite each call as et_search.hideSoftKeyboard() and et_search.hideKeyboard(). I keep the same pairing and the same order inside each lambda, so nothing changes about when or how often the keyboard is dismissed. In the last callback the hiding still runs after the setItemCount call, as it does now.

I could keep the old parameter versions alongside the new ones as a transition shim, but having two forms invites mixed usage. It is better to change the helper definitions and fix every call site in the project. That means other fragments that use these helpers need a look too. The imports here may also need updating if the extensions live in a different package. I also want to check that the extensions keep the original logic, such as which context or window token is used. Otherwise the refactor could quietly change behaviour.

Edge cases are few. The lambdas capture et_search through the synthetic view accessor. The extension call resolves the view at the moment the callback runs, just as the argument form does, so nullability and lifecycle timing stay the same. A useful test would open the menu, focus the search field, and then trigger add, customize, and the IME send action. In each case it should check that the soft keyboard is hidden and that navigation or the count update still happens.